In the first-screen fragment, the field that records how the product detail was opened is misleadingly named. It carries a "b" prefix, which elsewhere in the class (as with bFirstHide) marks a boolean. In fact it is an int with three states: 0 when nothing has been selected, 1 for a program or serial, and 2 for a plain product. Readers take it for a flag and misread the hide and focus checks that depend on it. Please give it a name that matches the numeric naming used for nProduct_id, with no change in behaviour.

Today the fragment keeps the selection mode in a protected int named bSelectProduct. It starts at 0. The "showFirstProgram" and "showFirstSerials" actions set it to 1, and "showFirstProduct" sets it to 2. Several places read it. The "productFirstHideDetail" handler uses it to decide whether a hide request matches the open card: in mode 2 the value must equal nProduct_id, and in mode 1 the negated value must equal it. The delayed Runnable uses it to pick whether focus returns to topList or TopProductFavorite. The key handler uses it to choose whether to negate nProduct_id when Back is pressed.

The trouble is only the name. The class uses "b" for booleans, as bFirstHide shows, and "n" for numbers, as nProduct_id shows. A reader who sees bSelectProduct != 2 next to that convention either stops to puzzle over it or assumes a true/false meaning that hides the third state. Renaming the field to nSelectProduct makes the three-valued mode clear and matches the field it works alongside.

I am renaming it rather than turning it into an enum or named constants. Those would also make the states clearer, but they would touch the comparisons and the assignments and widen the change. The request is explicitly for no behavioural change, so a straight rename is the smallest honest fix. Every assignment and comparison keeps its literal values. Each condition's logic and the ternary in the Back handling stay exactly as they are. The Runnable reads the field at run time rather than capturing it, so the rename does not change when or how it is read.

The field is protected, so a subclass or something else in the same package could refer to bSelectProduct. I still need to search the project for any other use before renaming, or the build breaks. A test does not need new assertions for this. The existing expectations should still hold: a product-mode hide closes only on a matching positive id, a program- or serial-mode hide closes only on the negated id, and focus returns to the list the card came from.